TransactionAccountsDto checks for an empty account list through a class named AnalyticsTracker from a shared validation package. That is a misleading dependency: a money DTO should not reach into analytics-named code for a plain collection check. The lookup helpers should keep their behaviour and use the app's own validation utilities, so the naming and dependencies stay clear.

Today getByFilterCode and getByNumber both return null early when AnalyticsTracker.isEmpty(accountList) is true, and otherwise loop over the list. The AnalyticsTracker import exists only for that guard. Other call sites are being moved the same way: URI building to DeepLinkUris, number checks to StringUtils, and list checks to ValidationUtils. So the fix here is to swap in ValidationUtils.isEmptyList and drop the old import. I won't write a local null-or-empty check, because that would scatter the logic again.

I still need to confirm that ValidationUtils.isEmptyList exists with an ArrayList-compatible signature and treats null as empty. The old guard probably protected against a null list, and a behaviour change there would turn a null return into an exception. A test should pin down that a null list, an empty list, and a list with no match each give null, and that a matching filterCode or siNumber returns its DTO.